The serializers for the Anthropic model classes, including AnthropicError, use the string serializer and the "make nullable" wrapper only through short, unclear names: `i0_2.a` and `d_2.c0`. Some sibling classes, such as AnthropicResponse and AnthropicModelInfo, already use `StringSerializer.INSTANCE` directly. Reading or reviewing these serializers means guessing what each helper is. Every Anthropic model serializer should use the standard kotlinx.serialization string serializer and nullable wrapper by their usual names. Serialized JSON and field nullability must stay exactly as they are.

In AnthropicError's `$serializer`, `childSerializers()` builds its array by calling `d_2.c0` on `i0_2.a`. It stores `i0_2.a` in a local named `stringSerializer`, so `i0_2.a` is probably the string serializer and `d_2.c0` probably the nullable wrapper. Decoding reads `type` at index 0 and `message` at index 1 through `composite.c`, passing `i0_2.a`, and sets mask bits 1 and 2. Encoding writes each field through `composite.v` when `composite.z(descriptor)` is true or the value is non-null. The same opaque pair appears in AnthropicContentBlock, AnthropicStreamDelta and AnthropicStreamEvent. AnthropicRequest, AnthropicResponse and AnthropicModelInfo already use `StringSerializer.INSTANCE` but still wrap with `d_2.c0`. That mix is the inconsistency I want to remove.

My plan is to use `StringSerializer.INSTANCE` wherever `i0_2.a` appears and `BuiltinSerializersKt.getNullable` wherever `d_2.c0` appears, fixing the imports to match. I'd rather name the standard API than add a local alias or helper. An alias would only move the unclear name somewhere else, and the classes that already use `StringSerializer.INSTANCE` show the direct form fits this code. I am leaving `I3.p_2`, `S2.c_2` and `F3.a` alone here; whether they should also be renamed still needs a look.

The main edge case is nullability, and which serializer goes where. In `childSerializers`, AnthropicError wraps both of its fields as nullable. The decode and encode calls pass the plain string serializer to `c` and `v`, which are probably the nullable-element entry points. So I must not add `getNullable` there, and I must keep the plain serializer in positions that are non-null today, such as the first field of AnthropicContentBlock. A test should round-trip AnthropicError with both fields present, with each one null and with both null. It should also check that `childSerializers()` reports two nullable descriptors.